The equalizer curve view is harder to read than it should be. The level-to-height helper names its input "data" even though its own comment describes a band level. The draw method copies the height field into a local with the same name. The x-spacing code calls the usable width "right", which wrongly suggests an edge. The names should say what they mean, with drawing behaviour left exactly the same.

computeY takes a band level in -range..range and maps it onto the padded height, but its parameter is called data, and its doc comment talks about data / bandLevelRange. I'll call it level in both places so the signature matches the explanation above it. In onDraw, the local int viewHeight = this.viewHeight shadows the field. Anyone reading has to check that the two hold the same value. Dropping the copy lets the method read the field directly. The result stays the same as long as nothing inside onDraw reassigns the field mid-draw, which I'll confirm when I read the rest of the method.

In the point-layout code, right is w minus twice the left padding. The comment already calls that value the span, and it is a length, not an edge position, so I'll rename it span. The spacing is still span divided by pointX.length - 1, and the comment's example of 400 wide with 20 padding still gives x = 20, 110, 200, 290, 380. None of these renames changes any arithmetic, and the zero-range guard in computeY stays as it is. A quick test can confirm that computeY gives 10, 100 and 190 for +range, 0 and -range at height 200 with 10 padding, and that the x positions match the worked example. The same tidy-up fits the neighbouring RotatView, where a colour literal and throwaway PointF objects can be simplified the same way.